Request code across the app imports RequestBuilder from many different packages, and the helper/feedback request handler still points at one of these scattered locations. Every caller should use the single consolidated RequestBuilder, so the project compiles against one request-building API and stays consistent.

The HelperRequestHandler imports RequestBuilder from base.net.app.request and keeps it as a plain, non-generic constructor parameter alongside a Continuation<HelperEntity>, implementing RequestCallback<HelperEntity>. Other call sites in the app import RequestBuilder from many other packages, and they are all moving to app.core.base.request.RequestBuilder. I need to point this handler at that same package. The builder there is generic, so a bare RequestBuilder type no longer compiles. I type the field as RequestBuilder<*>.

I pick a star projection over a concrete type argument because the handler only holds the builder and does not care what it produces. That keeps callers free to pass any builder. I still need to check that whatever the handler calls on request works through the star projection. The parsing and continuation logic stays the same. A compile check plus a test that a wrapped response resumes the continuation with a HelperEntity would pin this down.